MaybeSickFragment crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and this class has none. The screen should survive recreation without crashing, even if the related-disease list comes back empty.

Right now MaybeSickFragment has only one constructor, and it takes a SymptomDirEntity. The fragment keeps that entity in a field and does not put it in the arguments. When the framework restores the fragment, it looks for a public no-argument constructor and fails because there isn't one. onCreateView also calls entity.getXiangGuanJiBing() with no check, so even with such a constructor a recreated instance would throw a NullPointerException there.

The smallest fix has two parts. I add an empty public constructor. In onCreateView I build the MaybeSickAdapter and attach it to listview only when entity is non-null, so a recreated fragment shows an empty list instead of crashing. Moving the entity into a Bundle would restore the content too, but that depends on whether SymptomDirEntity can be parcelled or serialized, and that still needs a look. I'm deferring it. I'll also update the field comment so it no longer says the constructor is missing. A test should create the fragment with the no-argument constructor and check that onCreateView returns a view with no adapter set. It should also check that the entity constructor still fills the list.